The members injector for BaseViewActivity has provider fields for KitchenPreferences and EventBus, but nothing ever sets them. Nothing can build the injector or hand it its providers, so the activity's preferences and event bus dependencies cannot be injected. Make the injector constructible with both providers.

Right now BaseViewActivity_MembersInjector declares Provider fields, at least mKitchenPreferencesProvider and mEventBusProvider, and implements injectMembers. It starts with a null check on the instance, and presumably goes on to read those providers. But the class has no constructor that assigns them and no factory method, so they stay null. Anything wanting a MembersInjector<BaseViewActivity<P>> has no way to get one. The component code that wires the activity probably expects the usual static create entry point taking both providers.

I'll add a public constructor taking the two providers and assigning the fields. I'll also add a generic static create method, parameterized on P extends BaseContract.BasePresenterMethods, that returns the injector typed as MembersInjector<BaseViewActivity<P>>. A static generic method is needed because the class's type parameter isn't available in a static context. Argument order must match the field order callers use: preferences first, then event bus. The caller side in the component still needs a look to confirm it calls create this way. A test should build the injector via create with stub providers, inject a BaseViewActivity instance, and check that both fields receive the provided values.